The item test for the thrown-arrow style quad only checks the vertex data the renderer hands over (texture u, x and y). It never checks that the quad actually turns to face the camera. If the renderer stopped applying the camera's yaw, the test would still pass. I want the test to confirm what really reaches the screen. Viewed at yaw 0, the quad should show its full face. Viewed at yaw 90, it should collapse to an edge. Billboard regressions should fail the test.

Right now the test drives the renderer and inspects the recorded vertices: the first vertex's x is -0.5 and the third's y is 0.75. The facing rotation probably comes from GL matrix calls that use `renderManager.playerViewY`, not from the vertex data. So the rotation can be missing or wrong and every current assertion still holds. To cover it, I need the coordinates after GL has applied the whole transform stack. GL11's feedback mode gives exactly that without reading pixels back.

My plan is a small helper in the test class. It resets projection and modelview to identity, so only the renderer's own transforms count. It then points a `BufferUtils` float buffer at `glFeedbackBuffer` in `GL_3D` mode, sets `playerViewY`, and calls `render` with a null entity and zero positions. Finally it switches back to `GL_RENDER` to get the count. The helper walks the records, assuming each one is a token, a vertex count, and then three floats per vertex. It takes the spread of the window x values. That assumption only holds if the renderer emits polygons and nothing else, which is probably true for a single quad. 256 floats is plenty.

The expected face-on width is `0.5F * 320 / 2`, so I'm probably relying on a 320-pixel-wide viewport in the test GL context. I need to confirm that before trusting the number. At yaw 90, rounding in sin and cos leaves a tiny nonzero width, so both checks use a 0.01 tolerance. `render` has to tolerate a null entity here. With identity projection, anything outside clip space would be clipped away, so the quad has to stay within -1 to 1 once the renderer's own scale is applied. No production code changes. The test only pins down that yaw 0 gives the full face width and yaw 90 gives zero.